The playback service uses misleading names. The headset press counter is called `retryCount` and its timestamp `lastEventTime`. The load timeout is `retryTask`, and the periodic position sampler is `retryRunnable`, paced by `seekStepMs`. The click window is borrowed from an unrelated poll interval. Rename these so each says what it does, with no change in behaviour, so maintainers stop confusing click handling, sampling and load retries.

Task 3 in this runner reads `service.retryCount` to choose the action. A value of 1 toggles play/pause, 2 skips next and 3 skips previous, and the counter is then reset to 0. That counter is only ever incremented by the media-button callback for headset-hook and play/pause presses inside `clickWindowMs`, so it is a click count and has nothing to do with retrying. I'm renaming it to `clickCount` here and in the callback, and `lastEventTime` becomes `lastClickTime`. In the service, `retryRunnable` becomes `positionSampler` and `seekStepMs` becomes `sampleIntervalMs`, since they drive `updateResumePosition`. `retryTask` becomes `loadWatchdog` and `cancelRetry` becomes `cancelLoadWatchdog`. `clickWindowMs` stops deriving from `pollIntervalMs` and gets its own 500 ms value. `retryAttempts` and `maxRetries` really are about retries, so they keep their names.

The values stay the same (500 ms for both the sampler interval and the click window), so behaviour should not change. The doc comments that mention the old names need the same update, including the action list on this class. A test should count presses inside the window and check that task 3 dispatches 1, 2 and 3 correctly and then resets the count to 0.